The code keeps two-value results in a project-local ValuePair class. That duplicates what the Kotlin standard library already provides, and it does not interoperate cleanly with Kotlin code that expects kotlin.Pair. Every caller, including DefinitionLoader's startup timing, should use the standard pair type, so only one pair type exists across the codebase.

In DefinitionLoader, the startup timing builds a ValuePair from the Unit result and the elapsed nanoseconds divided by 1e6. It reads getSecond() as a Number to get the milliseconds it logs. The pair exists only to carry the duration, but the type has to match whatever the rest of the project uses. Other places depend on ValuePair in the same way: PairFactory.of, FontResolver.resolve, ChannelComparator.resolveOrder, splitCause in the stack-trace code, ChannelAdapter's saved-text matching, FileSizeFormat.sizesFor as consumed in FileTransferState, and the bubble config in OutPdfMessageViewHolder. All of them move together to kotlin.Pair.

Here I only import kotlin.Pair and construct it. Its getSecond() behaves the same for this read, so the logged value and message text do not change. Some callers, such as FileTransferState, call first() and second() on ValuePair, and those need to become getFirst() and getSecond(). Whether ValuePair can be deleted depends on the remaining references, which still need a check. A test should pin that the "Started N definitions in X ms" log still reports the registry size and a millisecond duration.